Other editor code needs to reach the machined-part inspector tool, or any tool, by its type without knowing whether it sits in the mode bar or the context bar. The inspector's rule stays the same: it shows only when the top 3D thing contains a machined thing.

Right now `isToolVisible` in `ThingInspector` calls `evt.getTopThing3d()` inline. It maps the result to whether any entry from `streamExisting()` is a `MachinedThing`, and falls back to false when there is no top thing. I am lifting that `Optional<Thing3D>` into a local `topThing3d`, which needs imports for `Thing3D` and `java.util.Optional`. The rest of the method can then probably reuse the same top thing instead of calling the getter a second time. A second call could disagree with the first or repeat the work, so holding one value seems cleaner than chaining again.

The outcome must not change. An empty optional still gives false, and a top thing with a machined child still gives true. Alongside this, `IEditor` gains a default lookup that checks the mode bar and then the context bar. It skips any bar that is not a `ToolContainer` and ignores null results. Tests should pin the three visibility cases: no top thing, a top thing with a machined child, and a top thing without one. They should also cover the lookup order and how it treats a missing tool.